Several adapters and data classes that the Kotlin fragments use still expose Java-style setters and getters, such as setOnClick, setSelectedId, setViewModel, getId and getError. That makes the Kotlin call sites wordy and out of step with normal Kotlin property access. The aim is for these members to read as plain Kotlin properties at every call site. This includes the motion-state selection dialog's adapter. Behaviour must not change: the same listener, selected scene id and view model still reach the adapters.

In the motion-state dialog, initialize() builds a MotionStateRecyclerAdapter and registers the dialog as its click listener through setOnClick(this). Later the switch over the selected level (0, 1 or 2) pushes the matching scene id into the adapter through setSelectedId. The id is arriveSceneId, level1SceneId or level2SceneId, and it is set before the trigger-type branch chooses between onIntensityArrowClick and onSceneArrowClick. The adapters and data holders are moving to Kotlin properties, probably as part of converting them from Java-style classes. So the explicit setter calls become assignments to onClick and selectedId. I keep the same order in each branch, because selectedId has to be set before the trigger-type handling runs.

I could have left Kotlin's synthetic property syntax for the old setters. That would only work if each setter had a matching getter, and it would not work for a write-only setter. Making them real properties is cleaner and is what the sibling fragments need. FloorDetailsFragment, BuildingManagement, DevicesFragment, DeviceSettingsFragment and the rest need the same rewrite, including the oddly named viwModel in DeviceFragment. This rename is not mine to fix here. One thing still needs a check: if the old setSelectedId did more than assign, for example calling notifyDataSetChanged, the property setter must do the same. A test should open the dialog on each level and confirm two things: the adapter shows that level's scene as selected, and an item click still reaches the dialog's onItemClick.